On the sign-up screen, the "terms of service" and "privacy policy" links in the agreement sentence depend on how the titles happen to be worded in each translation. If a translated title contains characters such as parentheses, dots or brackets, the link can land on the wrong text or fail to appear. The links should find the exact title text in every language.

Right now SignUpFragment passes getString(R.string.terms_of_service) and getString(R.string.privacy_policy) straight to Regex(...). It then looks for each title in the formatted agreement and sets a clickable span and a colorAccent span over the match. The translated titles are therefore read as regex patterns. A "." matches any character, "(" or "[" change the grouping or can make the pattern invalid, and "?" or "+" change what counts as a match. An invalid pattern throws, the surrounding try only logs it, and the user sees plain text with no links. A pattern that parses but means something else can put the span on the wrong characters.

The intent is plain substring matching, so I'll use Regex.fromLiteral for both titles. Manually escaping each string or switching to indexOf would also work, but fromLiteral keeps the find/range/matchStartPosition flow as it is. I'll keep the try/log as a fallback and rewrite the comment. The resend label in SignUpVerifyFragment and the link text in ServicePermissionFragment have the same problem and get the same fix. A test should use titles that contain metacharacters and check that each span covers exactly that title.